During a guest upgrade, closing any of the bind screens (agreement, confirm-again, check-fail or result) wrongly fires the game's original login callback, so the game thinks a new login happened. Closing these screens should leave the game's login listener alone.

Each guest-bind layout extends BaseLayout and sets whether its back and close buttons are enabled. The title bar probably reports a close back to whatever login callback is registered by default. That suits the login screens. But after a guest has already logged in, the same listener is still live during guestUpgrade, so closing an upgrade screen sends the game a stray callback. The cleanest fix is local: in the constructors of GuestBindAgreementLayout, GuestBindConfirmAgainLayout, GuestBindCheckFailLayout and GuestBindResultLayout, call getTitle().setIsCallBack(false). Changing BaseLayout or clearing the listener globally would also affect the real login screens, which still need the callback. Whether other bind layouts, such as the first-confirm model, need the same treatment still needs a look.

For the test, the guest has to log in through a listener I can see. So I replace the logInGuest helper with a direct oauthLogin using a LoginScreens.Heard listener and assert it reports "success 0". Then, after the upgrade screens run and the result screen closes, I assert that login.calls is empty. That pins down that the upgrade flow never touches the original login callback.